The success callback that loads a child's online appointments is hard to read. Inside it, a local variable named `model` holds the parsed response and shadows the `model` used just above to build the request parameters. Other locals have vague names such as `s`, `s1`, `string` and `arrays`. Anyone maintaining this handler has to work out which "model" is meant at each line. The names should say what they hold, with no shadowing, and the login, parsing and sorting behaviour must stay exactly the same.

In the onSuccess callback, the raw response string comes in as `s`. It is parsed into a ResultModel that is also named `model`, the same name as the outer object whose getChilCode() fills the request params. The handler branches on getResult(). "-1" shows the message and logs out. "1" clears invalidLists and validLists, re-serialises getMessage() into `string`, parses that into a raw List called `arrays`, and turns each element through `s1` into an OnlineAppointmentAllMessageModel. Each appointment's date from getAppiDate() is then split on a space, and the first part is sorted with MyUtil.isBeforeToday. The logic is fine. The trouble is that the inner `model` hides the outer one, so a later edit in this block that meant the child model could quietly read the response object.

I'm only renaming. `response` for the callback argument, `result` for the parsed ResultModel (this matches its getResult() accessor), `messageJson` for the re-serialised message, `items` for the parsed list, and `itemJson` for each element's JSON. I'm not moving the parsing into a helper or switching to typed parseArray. Either would change behaviour I'd then need to re-check, and this pass is only about readability. Every rename is local to the callback, so nothing outside it needs to change. I still need to look at the rest of the method below the sort branch to confirm nothing later refers to the old names `model`, `arrays` or `s1` inside this anonymous class.

There is nothing new to test. The existing checks are enough if they cover three paths: a "-1" response still triggers logout, a "1" response still fills the valid and invalid lists based on the date comparison, and a null parsed list is still skipped.